The horizontal list view's internals are hard to follow because the names mislead. The two scroll offsets are called mCurX1 and mCurX2, and nothing in the names says which is requested and which is applied. The maximum scroll is called mRightPadding. The left and right adapter cursors are mTouchIndex and mCurIndex. The helper methods are named for things they don't do, such as setViewPaddingRight, which actually positions children. I'd like the private fields, helpers and gesture-callback parameters renamed to say what they mean, with no change in behaviour, so that future fixes to scrolling and recycling are less error-prone.

The class already carries comments that explain its state, and the names contradict them. The class doc has to spell out that mCurX1 is the requested offset and mCurX2 the offset applied at the last layout. onLayout then computes dx as mCurX2 minus mCurX1, shifts children, and copies mCurX1 into mCurX2. mRightPadding isn't padding at all: it is the largest allowed scroll offset, starts at Integer.MAX_VALUE, and is only set once the last adapter item is laid out. mTouchIndex has nothing to do with touch: it is the adapter position of the last item dropped off the left edge, which is why the click handlers compute mTouchIndex + 1 + i. mCurIndex is the next position to add on the right. mPosX is the left x of the first child, and mViewList is the recycle queue.

So the fix is purely naming. Offsets become mNextX and mCurrentX, the bound becomes mMaxX, and the cursors become mLeftViewIndex and mRightViewIndex. The remaining fields become mFirstChildX and mRemovedViewQueue. The helpers get names for what they do: removeNonVisibleItems, fillList with fillListRight and fillListLeft, addAndMeasureChild, and positionItems. In the gesture listener, isLocationOnScreen becomes isEventWithinView, the motionevent parameters become e, and the array a becomes location. The local tempX in the reset path becomes lastX, since it holds the last applied offset. I considered also rewriting the Chinese comments or restructuring the layout pass, but that mixes a behaviour-neutral rename with riskier edits. I'll keep this strictly mechanical.

Every reference has to move together. That covers init(), the reset branch in onLayout, the clamping against 0 and the maximum, onScroll's accumulation into the requested offset, and onScrollerFling, which passes the requested offset and the maximum to mScroller.fling. The English comments that mention the old names need updating too: the class doc, the mRightPadding/fling comment, the reset comment, the long-press comment, and the ones in the removal, fill and position helpers. Otherwise they will point at names that no longer exist.

Visibility needs care. mCurX2 and mCurX1 are protected, so a subclass elsewhere in the project may read them. That probably needs a look before renaming, because the compiler will catch any break but only if those modules are built. The other fields and helpers are private, and onScrollerFling keeps its name and signature, so the external surface is otherwise unchanged.

There is nothing new on the edge-case side because no conditions change. The clamps stay mNextX <= 0 and mNextX >= mMaxX. The max stays floored at 0 when content is narrower than the view. The right fill loop still stops at the adapter count, and the left fill still stops when the left index drops below 0. The reset path still saves the applied offset before init() zeroes it and restores it as the requested one. I'll double-check that I don't swap the two offsets anywhere, since that would silently invert dx.

For verification, behaviour should match before and after. A test should pin down several things. Scrolling by a distance moves children by the same amount. A fling stops exactly at the computed maximum. Tapping or long-pressing the child at index i reports adapter position leftIndex + 1 + i after items have scrolled off the left. A data-set reset keeps the current scroll position. Recycled views should still come back as convertView on both edges.